The matrimony filter list adapter no longer builds against the current shared UI and listener packages. The filter action listener and base activity now live in new packages, the checkbox row exposes an `editable` flag instead of its old field, and the adapter's view-holder creation must match the standard RecyclerView signature. Bring the adapter in line so filter rows keep working as before. When a filter is checked or unchecked, its row is refreshed with an update payload, and that refresh should reach the same row holder even after the list has been reloaded.

Right now the adapter imports `FilterActionListener` from `listeners` and `BaseActivity` from `ui`, and sets `isForPrimaryUserStream` on the `CheckboxFilterDelegate`. That delegate now has an `editable` field, so I set `editable` from the same flag and switch the imports to `interfaces` and `app.base`. `onCreateViewHolder` takes a `RecyclerView` parameter, which does not match the `ViewGroup` signature of `RecyclerView.Adapter`. The delegate manager's `onCreateViewHolder` also takes a `ViewGroup`, so I widen the parameter and pass it straight through.

`setItems` reaches into `this.mObservable` to fire the removal and insertion events. That field is internal to `RecyclerView.Adapter` and should not be used from app code. The public `notifyItemRangeRemoved` and `notifyItemRangeInserted` do the same job. The behaviour stays the same: the old count is captured, the list is cleared, that count is reported as removed from position 0, and an insertion of `getItemCount()` rows is reported only when `data` is non-null. The `Objects.toString(data)` call is unclear in purpose, and I leave it alone.

For payload updates such as the checkbox's `notifyItemChanged(position, FilterPayload)`, I want stable ids. Otherwise a full remove-and-insert in `setItems` gives the rows fresh identities. `setHasStableIds` cannot go inside `setItems`, because RecyclerView rejects it once observers are registered. It has to be a separate setup call that the owner makes before attaching the adapter. The owner still needs a look to add that call. Whether `getItemId` in `AdListableAdapter` really returns per-filter ids also needs checking, since stable ids are only as good as that method.

Tests should pin down that `setItems` reports removal of the old count and insertion of the new count, and that null data leaves the list empty with no insertion. They should check that `hasStableIds()` is true after setup, and that the checkbox delegate's `editable` follows `isForPrimaryUserStream`.